When a network request fails on the recurring-package screen, for example with no internet, the progress dialog stays on screen. The app can also crash if the error has no message. The screen should close the dialog and tell the user there is no internet connection, not hang or crash.

RecurringCheckingFragment runs two Retrofit calls. Each shows progressDialog, and each onFailure only logs t.message with a `!!`. So on failure the dialog is never dismissed, and the user sees a spinner that never ends. If the Throwable has a null message, the `!!` throws a NullPointerException on the callback. I'll dismiss progressDialog first in both onFailure handlers. I'll log with msg.toString() so a null message becomes "null" instead of crashing. Then I'll show a long Toast saying "No Internet Connection" using binding.root.context, which needs the Toast import.

The same `!!` logging pattern exists in JobFragment's onFailure. I'll fix that one the same way, minus the dialog, and add it to the navigation coverage in the exams test. A test should navigate to the recurring destination with a Package argument while requests fail. It should then assert that the latest dialog is no longer showing and that nothing crashes.